The helpers for toasts, opening links, hiding the keyboard and checking the network are called differently on each screen. Some calls pass the host, and the parameter names vary from screen to screen. The notification screen should use the same calling style as the rest of the app, so these helpers stay consistent and easy to change.

In NotificationFragment, showToastOnlyWhenRatingLessThanThree passes host = this, toastSnackbarCoordinatorLayout, toastType and toastMessages to showToast. The ending-URL handler calls openLink(endingURL, it) as a free function. The other screens are moving to a single form. It has no host argument, takes anchor, type, text and duration, and calls openLink as an extension on the link string with a context. So this fragment has to follow, or it stops matching the helper it calls. I keep the named arguments rather than positional ones. That keeps the call readable and guards against type and text being swapped.

The behaviour should not change. The same coordinator, POSITIVE type, feedback_recorded string and TOAST_LENGTH_DEFAULT duration are used. The link still opens only when endingURL is not null or blank and a context exists. I should still check that the extension form of openLink keeps the same intent behaviour. A test should check that a low rating shows the positive feedback toast on the notification coordinator, and that a blank ending URL opens nothing.